The test for choosing actions for a custom plan assumes that loading the action list fails and shows the "网络异常，请检查网络" toast. Now that the tests run against a working server, the list loads, so that assumption is wrong. The test should instead check what the toolbar does: managing videos and submitting with nothing chosen.

Right now ChooseCustomeActionActivityTest sets up the activity and first waits with AppStart.idleUntil for ShadowToast to report "网络异常，请检查网络". It only then clicks toolbar_right2 and checks the manage intent that was started for a result. That toast appears only when the list request fails. The sibling tests are moving to a real backend through appserver.Store, where the manager adds, edits and deletes videos and the editor's save reaches the server. So the request here probably succeeds, the toast never shows, and idleUntil times out.

I will drop the toast wait and the ShadowToast import. I will also rename the test to theToolbarManagesTheVideosAndSubmitsNothingChosen so the name says what it actually checks. The toolbar checks stay as they are. I won't assert on the loaded list contents here, because that depends on what the server has stored and ManageVideosActivityTest already covers the videos. The test should pin down that toolbar_right2 starts the manager for a result and that submitting with nothing chosen behaves as expected.